In the shop screen, when chat messages arrive from two or more new senders close together, their conversations get mixed up. Each new sender's session is completed only once their profile comes back, but the completion step always uses whichever session was built most recently. As a result, one sender's last message can end up under another sender's name and avatar, or a conversation can be saved twice while another is lost. Each new sender's session should be completed with that sender's own profile and added to the saved session list exactly once, whatever order the profile replies return in.

Today the message receiver calls getSessionBean for each incoming message of type "9" or "0". When the result has no sender, it fills in the new session, stores it in a single `session` field and calls getPersonInfo with the sender id. Later, getPersonSuccess receives that id as fromAccountId but ignores it. It completes whatever `session` holds at that moment. A second message from a different new sender, arriving before the first profile answers, overwrites the field. Both answers then finish the same session object, and the earlier sender's session never gets saved.

The request already carries the sender id and the callback already receives it, so the fix is to key pending work by that id. I'll swap the single field for a map from sender id to SessionBean. The receiver puts the session in the map just before requesting the profile. getPersonSuccess removes the session for its fromAccountId and returns early if there is none. I could instead capture the session in a per-request callback, but the presenter interface only passes the id back. Keying by id keeps that interface as it is. The early return also covers two messages from the same new sender that trigger two requests. The second put replaces the first, and only the first answer finds an entry. Whether getSessionBean hands back the same object for a repeat sender, which would affect message counts, still needs a look. Entries whose profile request fails stay in the map. That seems harmless for the life of the activity.

StoreActivity has the same single-field pattern, so it needs the same change. A test should deliver messages from two new senders, answer their profiles in reverse order, and check that each saved session carries its own sender's name, avatar and last message. It should also check that a duplicate answer for one sender adds nothing.